JavaScript alert and confirm dialogs raised inside the app's web views are intercepted through a separate message-box hook. Native app dialogs are customized through the configured view factory. Web-page dialogs should go through that same customization point, so one installed factory controls both native and web dialogs consistently.

Today the chrome client checks `AppController.config.getMessageBoxDelegate()`. When that is set, it wraps the `JsResult` in a `JsDialogPage` and calls `showMessageBox` with request 948 and mode 3 on the first path, or 949 and mode 0 on the other. Otherwise it falls back to its own built-in dialog. `ActionDialog` is being moved to ask `getViewFactory()` through `handleClick`/`handleClickArg`. Left as is, web dialogs would obey a different hook than native ones, and an app that installs only a view factory would get the built-in fallback for web pages. So I switch both the null check and the call to `getViewFactory().handleClick`. I keep the same context, `JsDialogPage`, ids, empty title, message and mode, so whatever implements the factory sees the same inputs as before.

One edge I need to look at: `ActionDialog` uses the boolean that `handleClick` returns, but here it is ignored. I should confirm that the factory always resolves the wrapped result, or the page could wait forever. A test should check that with a factory installed, alert and confirm reach `handleClick` with 948/3 and 949/0 and carry the result. Without a factory, the existing fallback should still run.